When the cloud recording switch is toggled and the server reply is missing, or reading the reply fails, the switch stays in the new position as if the change worked. The device's stored cloud switch value keeps it too. The screen then shows a setting the server never confirmed. In these failure cases the switch and the stored value should go back to their previous state.

The REQ_CLOUD_SWITCH case in the handler closes the progress dialog and parses msg.obj inside a try. The comment there admits that when the reply is null, or an exception is thrown while parsing, nothing is reverted. The request path probably writes the new value into devBean.cloudswitch before sending, so both the switch and devBean keep an unconfirmed state. I want a reusable revert routine. It removes the switch's change listener first, so that calling setChecked does not send another cloudswitch request. It then flips st_tracker and devBean.cloudswitch back to their previous values and puts the listener back. The parsing code probably already reverts on an error reply, so I should check whether it can use the same routine.

The exception case is where care is needed. The exception may be thrown after the parse code has already reverted, and a blind revert in the catch would flip the switch back to the requested state. So I save devBean.cloudswitch as requested_state before parsing, and in the catch I only revert if the value has not changed. A null reply always reverts. Tests should check three things: a null reply restores the old state without sending a new request; a parse exception restores it; and an exception thrown after an error-reply revert does not flip the switch a second time.